The news home screen still asks for its root menu through the old news request builder, which the project is moving away from. The root "zixun_level_root_0" menu request should go out through the common news packet path, so that this screen sends the same kind of request as the rest of the news code.

On creation, ZixunListCSHomeActivity sends one request. It builds the menu URL from MenuUrlBuilder.buildMenuUrl("0", "0"), passes AppConfig.serverType, page 0, navClickListener, the tag "zixun_level_root_0" and version 3, and hands the result to RequestDispatcher.dispatchRequest. The builder that makes this request belongs to the old path. The new NewsPacketFactory.buildZixunList takes the same six arguments in the same order and returns a PacketRequest aimed at news server index 2. That means I can replace the call and its import without touching any argument. The factory also has a body request, buildHqwb, but this screen wants a menu list, so buildZixunList is the right one.

Two things need checking. The second argument is documented as the customer level and is sent as the keyword, yet here it is AppConfig.serverType, so I need to make sure that type fits that parameter. The reply should still reach navClickListener under the same tag. A test should confirm that the request carries menu "0"/"0", page 0, the tag, and version 3.